The roll-call details screen misbehaves when the server sends something unexpected. If the details response cannot be parsed, the screen crashes instead of just stopping the refresh or load-more spinner. If a roll-call update request is rejected, the loading dialog stays up forever even though the error toast shows. A search that comes back empty or unparseable leaves the dialog up as well, and can wipe out the list already shown. Also, a teacher viewing which students have punched in sees every entry stamped with their own account ID instead of the student's. Bad responses should fail quietly and correctly.

Today the code assumes `RollCallDetails.getRollCallDetails(response)` always returns an object. In the paging callback it goes straight to `myRollCallDetails.getCode()` and `getRate()`, so a null from the parser throws. The same happens in the search callback, which calls `getRollCallDetailsList()` on the result without a check. In the paging path I add a null guard that logs "数据错误" through `DebugLog.e`. It then ends the right indicator and returns: `swipeRefreshLayout.setRefreshing(false)` when `pageIndex == 0`, otherwise `adapter.loadMoreComplete()`. If I always stopped both, a first-page failure would leave load-more in a strange state, and a later page would flicker the refresh spinner. Matching the page index keeps each state consistent.

In the search callback, the code currently assigns `rollCallDetailsList` before checking it for null. A failed search therefore replaces the good list with null, and later paging or item clicks probably read that field. I'll pull the result into a local `searchList` and only assign the field when it's non-null. The empty branch sets `notDataView`, but it never dismissed `MyLoadingDialog`, and the success branch does. I'll add the dismiss there too. The two update callbacks have the same gap. On success they send `Method.REFRESH` to the handler, which probably dismisses the dialog later. The failure branch only toasts `m.getMessage()`, so it needs its own `MyLoadingDialog.getInstance().dismiss()`.

The stamped ID comes from the punched-in filter. It calls `setStuID(MyAccount.getAccount().getUserID())` on every punched bean, which overwrites the student ID the server sent with the logged-in user's ID. That is wrong whenever the viewer is not that student, so I'll drop the call and keep the server's value. The `setRollCallID(getRollCallID())` line next to it does nothing. I'll leave it alone since it does no harm. Anything that reads `getStuID()` on `currentStuRollCallDetailsList` probably wanted the student's real ID anyway, but that still needs a look.

Tests should feed an unparseable response and check three things. First, there is no crash. Second, the spinner for the page being loaded stops. Third, on a failed search `rollCallDetailsList` keeps its old contents. They should check that the dialog closes on rejected updates and on empty searches. They should also check that punched entries keep the stuID the server sent.